When a user opens one support topic's detail, goes back, and opens another, the detail screen can react to the earlier topic's response or to a previous fragment's leftover observer. Each detail screen should respond only to its own topic's data, and observers should not outlive the fragment's view.

Right now obsDetailSupport registers its observer on mSupportCustomerViewModel.obsDetailSupport using mContainerActivity as the lifecycle owner. The view model is probably scoped to the activity, so the LiveData survives across fragment instances. That causes two problems. Every new detail fragment adds another observer that stays alive after its view is destroyed. And because LiveData replays its last value, a new observer immediately gets the previous topic's response. Switching the owner to getViewLifecycleOwner() fixes the leak, but not the replay. Replacing obsDetailSupport with a fresh MutableLiveData before observing fixes the replay, because the new fragment never sees an old value.

The field probably has to stop being final, and the view model code that posts detail results should write to the current obsDetailSupport. That still needs checking. A test should open topic A, go back, open topic B, and assert that only B's response is handled, exactly once.